The app hardcodes several different server addresses directly in screens and network setup, including the agreement and privacy-policy pages opened from the password login screen. These fixed addresses cannot be redirected or adjusted in one place, so pointing the app at another server means editing every screen. We want every server address resolved through one shared mechanism.

Right now PasswordLoginActivity passes a literal "http://www.agreements.example/..." string as the "weburl" extra to MyWebViewActivity for both the service agreement (agreementPolicyInfoPage1) and the privacy policy (agreementPolicyInfoPage2). The other login and registration screens, the protocol dialog and the Retrofit base URLs each embed their own host literal too, and the hosts are not even consistent with one another. I want every one of them to go through HttpUtils.serverUrl, which already exists in com.example.http, so address resolution lives in one place. Editing each literal by hand, or adding a per-file constant, would leave the addresses scattered and keep the problem.

Here I import HttpUtils and wrap both agreement URLs, keeping the original string as the argument. The path and the systemType=2 query stay unchanged. I apply the same wrapping in the sibling activities, the dialog fragment and the Network/KotlinNetwork base URLs. It is worth checking how serverUrl handles query strings and trailing slashes, since Retrofit base URLs must end in "/". A test should confirm that the intent extra and the base URLs equal what serverUrl returns for these inputs.